The APM SDK keeps its own copies of time, device, CPU and memory helpers under its utils package, while the shared common library already provides the same helpers. Timestamps and device data in APM reports therefore come from a second implementation that can drift from what the other SDK modules produce. We want the report properties, block checker, Matrix reporter and device info code to use the common library's time and device utilities, so that event time formats and the time zone offset match the rest of the SDK and only one set of helpers needs upkeep.

Today the Properties class imports DeviceUtils and TimeUtils from com.q1.sdk.apm.utils. It registers the zoneOffset property through TimeUtils::getRawOffset and fills every "eventTimeFormat" field with TimeUtils.getDate2(TimeSync.currentTimeMillis()). Those calls sit in the HashMap builders and the JSONObject builders of the public report properties, in both the plain and the UUID/eventTime variants. Other classes, BlockChecker, MatrixReporter, DeviceInfo and DeviceHelper, use the same local getDate2, and several also pull CpuInfo, CpuHelper, MemoryInfo and MemoryHelper from the APM utils cpu and memory packages.

The need is consolidation. com.q1.common.util already has TimeUtils and DeviceUtils, and com.q1.common.util.device holds the cpu and memory helpers, so the APM copies duplicate them. I'll repoint the imports to the common package and switch each call to the common API. There getDate2(long) becomes format(long) and getRawOffset becomes timezone. Because the same class name is kept, most call sites only change in the method name. I'm keeping TimeSync, PhoneUtils, ScreenUtils, BatteryUtils and DeviceHelper on their APM-local versions; only the helpers that the common library covers move. I could wrap the common calls behind the old APM method names, but that keeps a second layer for no gain, so I'd rather call the common API directly.

The part I most need to check is output equivalence. Report consumers parse eventTimeFormat, blockTime, Device Time and firstInstall/lastInstall as strings, so TimeUtils.format must produce the same pattern and time zone handling that getDate2 did. I still have to confirm that in the common source. The same goes for zoneOffset. getRawOffset and timezone have to agree on units and sign, and on whether daylight saving time is included, or the server will read the offset differently. Functions0 stores a zero-argument function, so timezone must also take no arguments and return a value the property map can hold. If any of these differ, I'd rather find out now than ship a silent change in report fields.

Beyond this file, every other class that imported the APM TimeUtils or the cpu/memory classes needs the same switch. That covers DeviceInfo and DeviceHelper, which sit in the utils package and used TimeUtils without an import, so they now need an explicit import. Once nothing references the old APM TimeUtils, DeviceUtils and the cpu/memory classes, they can probably be deleted, though I'll search the whole project first. Any new code should start from the common helpers, for example a file uploader that builds on OkHttpUtils.

Tests should pin down a known millisecond timestamp and check that format yields the exact string getDate2 used to give, including the zone it formats in. They should also compare timezone with getRawOffset in a zone that has daylight saving time. On the report side, a test should check that getPubProsForQ1SdkReport and the JSON variants still emit eventTimeFormat in the expected shape and that config-listed reportParams still overwrite the fixed keys.